The YwxCar response wrapper borrows its element and status types from UserCarListBean, even though it declares its own DataBean, StatusBean and CompanyBrandBean. Its own nested types are never used, so editing them has no effect on what gets parsed, while any change to UserCarListBean quietly reshapes the YwxCar response. YwxCar should stand on its own: its data list, its status and each car's company brand should use the types YwxCar declares. Its documentation should say so, so the two beans can evolve separately without surprising anyone.

Right now YwxCar keeps a List<UserCarListBean.DataBean> for data and a UserCarListBean.StatusBean for status, and its getters and setters expose those foreign types. Inside YwxCar.DataBean, the companyBrand field and its accessors point at UserCarListBean.DataBean.CompanyBrandBean. The comments admit all of this: they say the nested DataBean isn't used by the wrapper, that CompanyBrandBean isn't used by any field, and that the declared StatusBean is bypassed. So three nested classes here are effectively dead. Anyone editing them is misled, and YwxCar is coupled to a different response's shape.

The cause is simple: the field types name the wrong enclosing class. The comments even hint at the cheaper alternative, which is to delete YwxCar's nested classes and keep referencing UserCarListBean. I prefer the opposite. The other response beans in this package each declare their own StatusBean and DataBean next to their fields, and YwxCar should follow the same pattern. Pointing data at DataBean, status at StatusBean and companyBrand at DataBean.CompanyBrandBean makes the declared types live. The comments then need rewriting to describe the types as the wrapper's own rather than warning that they're ignored. The note that data may be null rather than empty stays. So does the note that the status code is a string, so leading zeros like 000000 survive.

The risky part is the public signatures. getData, setData, getStatus, setStatus, getCompanyBrand and setCompanyBrand all change type, so every caller that stores the result as a UserCarListBean type will stop compiling. I need to find and update each one. I also need to compare YwxCar.DataBean, its CompanyBrandBean and its StatusBean field by field against the UserCarListBean versions. The response is probably filled by a reflection-based JSON parser, so any field missing from YwxCar's own classes would silently come back empty.

A test should parse a sample YwxCar payload and check several things. getData returns YwxCar.DataBean entries with companyBrand populated as YwxCar's CompanyBrandBean. The status code stays "000000" with its leading zeros. A payload without data leaves getData null rather than an empty list.